The generated packer structs in the openesop protocol package, such as VPMNInfo, are written against a packer class named RenderView. The aace packer library's buffer class is PackData, so these structs no longer line up with the library they implement PackStruct from. All of them need to move to PackData and keep their wire format, size calculation and error behaviour exactly as they are, so that the protocol module builds and interoperates with the rest of the packer code again.

VPMNInfo imports RenderView and uses it in two ways. It calls static helpers: stringSize in size(), and matchType in unpackData to check each field's base type against 0x03. RenderView is also the parameter type of packData and unpackData, the two methods that override PackStruct. The packer library's class is PackData. That means the import breaks, and the overrides probably no longer match the PackStruct signatures. The fix is a straight rename of the type and its static calls to PackData. There are other options, such as keeping RenderView as an alias subclass or wrapping PackData in an adapter. Both would add a layer to generated code that only forwards calls, so I won't do either.

Nothing else in the methods changes. size() still starts at 3 and adds the two string sizes. packData still writes the count byte 0x02, then type 0x03 followed by each value. unpackData still rejects a short field count with code 3, PACK_LENGTH_ERROR, and throws code 5, PACK_TYPEMATCH_ERROR, on a type mismatch, which can leave vpmnCode_ already set. I am assuming PackData exposes stringSize, intSize, matchType, unpackFieldType, getString and putByte with the same behaviour. If it does, the bytes produced are identical.

The same edit has to go into every struct in the package: GroupVPMN with its list sizing through intSize, ErrorMsg, VPMNResources, and the others. Any remaining RenderView reference will break the build. A round-trip test for each struct should pin this down: pack into PackData, check that the byte count equals size(), unpack, and compare the fields. Another test should confirm that a short count or a wrong type byte still raises the same error codes.